The subscription payment screen's view model does not build against the current code. It still uses the old names for the UI state's subscription and catalog fields, and old parameter names when calling the catalog and payment-return policies. It also cannot be injected the way the app's other screens get their view models. Please bring it in line so that the project compiles and the payment screen can obtain it through Hilt. The screen's behaviour must not change: catalog loading, retry and cached-fallback handling, and the auto-check on return from checkout should all work exactly as before.

The view model does several things. It collects subscriptionRepository.observeState() into the UI state. It loads products through paymentRepository and resolves cached against fresh products with PaymentCatalogPolicy.resolve. On resume it asks PaymentReturnPolicy.shouldAutoCheck whether to poll the payment status. All of these call sites use names that no longer match their targets. The state copy writes subscriptionState, productsEmpty, showRetry and usingCache. The policy calls pass cachedProducts, freshProducts and paymentState. The UI state and the two policies have probably been renamed elsewhere, so this file no longer compiles. The class has @Inject on its constructor but no @HiltViewModel, so hiltViewModel() cannot supply it to the new SubscriptionPaymentContent composable.

The fix is mechanical, but the catalog flags need care because the new names describe the old flags from a different angle. I map productsEmpty to catalogLoading, since it was set to "products currently empty" when loading starts, and that is effectively a loading indicator for the first load. showRetry becomes catalogUnavailable and usingCache becomes catalogRefreshFailed. The decision object that PaymentCatalogPolicy returns still exposes showRetry and usingCache, so only the state field names change, not the values read from the decision. I keep the failure branch resolving against the state inside update rather than against the list read when loading began, as the existing comment requires.

I could add compatibility aliases on the state or the policies so the old names keep working. That would leave two vocabularies for the same flags, and the other view models (HistoryViewModel, MeasurementsViewModel, HomeViewModel) are being moved to the new names in the same way. Renaming at the call sites keeps things consistent. Adding @HiltViewModel together with the dagger.hilt.android.lifecycle import matches what History and Measurements receive.

There are edge cases to watch. On the start of a reload with products already cached, catalogLoading must be false so the list stays visible. On success all three flags are cleared. On failure catalogLoading goes false and the other two come straight from the decision, so an empty cache should show the unavailable state rather than a spinner. The shouldAutoCheck argument still passes _uiState.value.paymentState, and only the parameter label changes. Any other user of the old field names, such as the screen composable or previews, still needs a check.

A test should pin the flag transitions. Starting a load with an empty list sets catalogLoading. A successful load clears all three flags and orders the products. A failure with cached products sets catalogRefreshFailed without catalogUnavailable, and a failure with no products sets catalogUnavailable. A further check should confirm that emissions from the subscription repository reach the subscription field.